The shared view helpers sit on a class called `z5.h_2`, and their methods are one-letter names: `P`, `C`, `f`, `Q`. A call site says nothing about what it does. Give these helpers a clearly named home with descriptive method names. Then a reader of the favorite and history list items, the activities and the fragments can tell at a glance that a call wires a click action, sets the status bar or runs something against the activity.

In this history/favorite adapter delegate, each row binds its texts and then calls `z5.h_2.P` with the row view, a key string ("fav_item" or "history_item") and an `ActionLambda`. From its use elsewhere, `P` is probably the click-wiring helper. The same pattern runs through the activities and fragments: `P` on buttons, `f` right before or after `setContentView`, `C` from fragments with an action, and `Q` for the styled heading. The cryptic names are the whole problem. Behaviour is fine, but the intent is unreadable.

I'll move the helpers into `utils.AppExtensions` with descriptive names: `setOnClickAction`, `lightStatusBar`, `withActivity` and `setHeading`. I'll keep the parameter order and semantics the same, so every call site is a mechanical rename. I won't add intermediate aliases on `h_2`, because keeping two names for one thing defeats the point. In this file only the two `P` calls change. The keys and `ActionLambda` codes 15 and 16 stay untouched, so the click behaviour stays the same as long as the renamed bodies are carried over unchanged. Files that import `z5.h_2` need their imports swapped. A test should tap a favorite row and a history row and confirm each still fires its action.